Several view-binding classes for our screens refer to view IDs through `R.Id` instead of the standard `R.id`. The phone-login screen binding is one of them, and the order, modify-user-info and office read-history bindings have the same problem. The resource class probably has no `Id` member, so these classes likely fail to compile and the screens cannot be built or bound. I want every ID reference in these bindings to resolve against the normal resource IDs. Binding behaviour must not change: the same required views are checked, in the same order, and the guidelines stay optional.

The binding class's `bind` method for the login-phone layout works through a labelled `missingId` block. For each required view it stores the resource ID in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block, so only the first missing view is reported. The two guidelines, `guideline_end` and `guideline_start`, are looked up inline without touching `id`, and they are allowed to be null. Every one of these references currently goes through `R.Id.<name>`.

The cause is the casing of that nested name. Android's resource class exposes view IDs under the lowercase `id` member. Unless something in the project defines a capitalised `Id` alongside it, which I still need to check, none of these references resolve and the class won't compile. The same pattern shows up in the bindings for the modify-user-info, order and office read-history screens. That suggests a project-wide slip rather than a one-off, so I'll fix all of those together instead of leaving the build broken somewhere else.

I'll correct the reference to `R.id` at each site and leave everything else alone. One alternative is to add some `Id` alias that forwards to the real IDs. That would hide the mistake and add a layer nobody expects. Another is to look the views up by name at runtime, which throws away compile-time checking, and that checking is the whole point of these bindings. The existing structure of one typed lookup per field, with the labelled break, is fine as it is. Only the symbol it names is wrong.

A few cases need care. The guideline lookups pass the ID directly rather than through `id`. A search-and-replace keyed on the `id = R.Id.` prefix would miss them, so I have to fix those call sites explicitly. In the modify-user-info and order bindings, `titleBar` is found as a plain `View` and only then handed to `ViewBaseTitleBarBinding.bind`. That included binding probably has its own ID references, and I need to check it for the same casing. The order of lookups must stay exactly as it is, because it decides which missing ID gets reported. The comment about the guidelines never being the reported ID also has to stay true. It will, as long as `id` is reassigned before the next required check, and I'm not changing that. I also need to confirm that every referenced name, such as `bg_layout`, `ge_view_tel`, `scrollView2` and `tvProtocol`, actually exists as an ID in the matching layout. Otherwise the lowercase form will simply fail in a new place.

Beyond the four bindings I know about, I'll search the rest of the source for any other `R.Id` usage. That includes activities or adapters that might reference IDs the same way.

For testing, the first requirement is that the module compiles. Beyond that, a test should inflate the login-phone layout and check that `bind` returns an instance with every required field non-null. A second test should bind against a layout missing one required view and check that the failure names that view's ID, not a later one. A third should bind against a layout without the guidelines and check that binding still succeeds with those fields null. Matching tests for the order and modify-user-info bindings should confirm that the title bar's nested binding is built when its root is present.